The menu-provider code in the toolbar close handling and in MultiTypeHolder uses unreadable names (o00000OO_2, OooO00o, OooOOoo, OooOOOO). Nobody can tell what each loop does. The provider type, its host field and the dispatch methods should have descriptive names, with behaviour unchanged.

When the toolbar item wrapper is null or not open, the close path walks the CopyOnWriteArrayList in mMenuHostHelper.data2. For each o00000OO_2 it calls OooOOoo() on its OooO00o field. From its place in the close path, that call probably dispatches an options-menu-closed event to the host. In MultiTypeHolder, anyProviderHandles walks the same kind of list, calls OooOOOO() and stops at the first true. That probably means item selection. I plan to rename the type to FragmentMenuProvider, the field to host, and the methods to dispatchOptionsMenuClosed and dispatchOptionsItemSelected.

The rename has to land everywhere at once. That covers the class itself, its field and method declarations, the imports, and any callers in other files, which still need a full project search. The snapshot iteration and the null-or-not-open condition stay as they are. No logic changes. A test should check that closing calls the closed dispatch on every registered provider, and that anyProviderHandles returns true at the first provider that handles the item.